The test helper that taps a view by its text only clicks the text view itself. When the listener sits on an enclosing container, as a real tap would reach, nothing happens. The helper should behave like a real tap so that tests driving such screens, such as the launch consent, work.

Right now `tap` finds the topmost shown view whose text matches, searching windows from the top down, and calls `performClick()` on that exact view. If the view has no click listener, `performClick` does nothing useful and returns false. I need a test that starts `StartToActivity`, taps "同意", and then checks that the feedback screen shows tags fetched by the launch flow. The "同意" label is probably a text inside a clickable parent, so the current helper never triggers the agreement.

I'll keep the search as it is. I'll then walk up the matched view's parent chain with `generateSequence`, casting each parent `as? View` so the walk stops at the non-View root. I'll click the first view that `hasOnClickListeners()`. If none does, I fall back to the matched view, so any caller that relied on the old behaviour still gets it. A missing match still returns false. The doc comment needs updating to match. The new feedback-tags test covers this: it passes only if the tap actually reaches the container's listener.